The composable lambdas in this module still cast their composer argument to the project's own UiComposer type. Callers now pass the standard androidx Compose Composer, so those casts no longer match. ContentLambda22 and its sibling lambdas need to accept the standard runtime Composer so rendering keeps working.

ContentLambda22.invoke has two cases, variant 0 and default. Both cast obj to UiComposer, read obj2 as an Integer, compute flags with UiHelpers2.changedFlags(7) and pass the composer to ListRow.render. The codebase is moving to androidx.compose.runtime.Composer, and ListRow.render probably takes that type now. So the local variable and both casts should be Composer, and the file needs the import. Nothing else in the method changes. The flags calculation and the state, threshold and enabled arguments stay the same.

I'm keeping the plain cast rather than copying the UiComposerImpl.of(...) helper that other files use. This lambda never calls composer internals. It only passes the composer along, so it doesn't need the impl. The same edit has to go into the other Function2 lambdas, plus LongPair2.resolve and TypedContentRenderer's render and renderContent signatures. A test should invoke both variants with a real Composer and check that ListRow renders without a ClassCastException.